The home screen leaks resources. The request queue it starts when online keeps its worker threads running after the screen is destroyed, so each visit adds more background threads. The picked image's input stream is never closed after decoding. Confirming exit from the back dialog finishes the screen while the dialog is still showing. Leaving the home screen should end its network threads, close the picked stream, and close the exit dialog cleanly.

Today StartActivity builds a request queue when it is online, and nothing stops it, so the queue's threads outlive the screen. The fix is to override onDestroy, call super, and stop requestQueue when it is non-null. The null check matters because the offline path probably never creates a queue. In onActivityResult, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I will open it in a try-with-resources so it closes once decoding is done, including when decoding fails. Closing can throw IOException, which FileNotFoundException does not cover. I will add a second catch that sets the same "Something went wrong" message, and the toast still shows either way. The yes button in the exit dialog calls finish() with the dialog still attached, which can leak the window. Calling dialog.dismiss() before finish() avoids that.

I prefer stopping in onDestroy over onStop because the queue is created once per screen, and stopping it earlier would break requests when the user comes back. The test should count live threads whose class name starts with com.android.volley. After setup against the test server, that count should be higher than before. After pause, stop and destroy, it should return to the starting count. Thread shutdown is asynchronous, so the test has to wait until the count drops rather than check right away.